Saving proposal info from the insta-upload form builds its request headers with a user id that comes from a different source than the one the document-upload service uses, which reads the stored "user_id" preference with a default of "0". Both calls should identify the user the same way so the backend sees one consistent id across the form and its documents. The comments around this request also name helpers and listeners that no longer exist under those names, and should be corrected.

In the proposal-info submit, the headers from ApiUtils.buildHeaders take getUserId()+"" as the user id. The document upload in UploadFormDocumentService passes prefs.getString("user_id", "0") to ApiUtils.buildAuthHeaders instead. The two requests belong to the same upload, so they should report the same id. I haven't confirmed what getUserId returns or where it reads from. It is probably a numeric value on the base activity that may disagree with the stored string, or read as zero before it has been set. Reading the same preference, with the same "0" default, makes the two calls line up without relying on that accessor. I'm keeping the change to this one call rather than changing getUserId itself, because other screens may depend on how it behaves today.

While I'm here, the nearby comments need fixing. They say the proposal, transaction and agent fields go through ApiUtils.encodeParam and mention a ResponseListener, but the code calls ApiUtils.encode and ApiResponseListener. I'll match the names and leave the behaviour alone: the agent text in the headers still skips encode, and listener id 1 is unchanged. A test should check that the header's user id equals the stored "user_id" preference, and falls back to "0" when nothing is stored, for both this request and the document upload.